In the followers list, the search-highlighting code calls its locals `temp` and `str`, which say nothing about their contents. I'd like them named for what they hold, the nickname and its highlighted HTML form, so the code reads clearly. Behaviour must stay exactly as it is.

In `getView`, when `search` is non-empty, the code pulls the nickname into `temp`, finds `index` with `indexOf`, and builds `str` by wrapping every occurrence of `search` in an orange font tag. If `index >= 0`, the row shows `Html.fromHtml(str)`. Otherwise it shows the plain nickname. `temp` and `str` tell a reader nothing. So I'm renaming them to `nickName` and `highlighted` and leaving every expression alone. The same kind of cleanup is going on in the other adapters, e.g. `bb` becoming `token` and `j`/`o` becoming `matchStart`/`matchEnd`.

I'm tempted to build the highlighted string only when there is a match, or to reuse `nickName` in the else branch instead of calling `getNickName()` again. That would change evaluation order, so I'm leaving it. Likewise, `replace` still matches case-sensitively and the nickname still isn't HTML-escaped. This is a pure rename with no behaviour change. Existing tests should keep passing: a match renders highlighted, no match renders plain text.